The guide has no shared way to read the current time or to show an event's date, start time and parental rating. Screens that show the day by time and an event's details, and the background EPG collection, each need the same "now" and the same formatting. They should use one common set of time and rating helpers in the EPG utilities.

Right now the EPG helper class only maps genre categories to string resources, ending with R.string.epg_category_other. The guide's new day selector, the background EpgCollector and the guide test all need "now" in seconds since 1970 UTC. So I'm adding getCurrentTimeSec, which divides System.currentTimeMillis by 1000. Having one source lets the test compare against the same clock the guide uses. EPGEntry times arrive as doubles in seconds, so the formatters take a double and multiply by 1000 before building a Date. The cast to long truncates, which is fine at minute resolution.

For the date I take a DateFormat style and pair it with SHORT time, so callers pick how long the date is and the locale still governs it. The clock time uses a fixed "HH:mm" in the default time zone, which keeps the grid consistent across locales. The rating string is debug-only: it shows " [n+]" when getParentalRating is positive and " [-]" otherwise, so zero or negative both mean unrated. A test could pin the HH:mm output and the two rating forms.